The Version class in org.mortbay.start stores its parsed components in fields named a, b, c and d. Only the Javadoc comments say that these are the major, minor and patch numbers and the trailing suffix. Anyone reading parse, toString or compareTo has to keep translating letters back into meaning, and it is easy to compare or reset the wrong field by mistake. Please give the fields self-describing names so the class reads on its own. Parsing, printing and comparison must behave exactly as they do now. The single-letter label field in StartClassLoader has the same problem and should be cleaned up too.

Version keeps four private fields: three ints, a, b and c, and a String, d. parse first resets all four to 0, 0, 0 and "". It then reads a leading digit run into a and, if a dot follows, another digit run into b. A third dot-separated run goes into c, and any remaining text goes into d. toString prints a.b.c followed by d, so "1.2rc" comes out as "1.2.0rc". compareTo checks a, then b, then c, and returns -1, 0 or 1. It never looks at d. All of this is correct. The problem is only that the names carry no meaning, and the Javadoc on each field is the only thing tying a letter to its role.

I'm going to rename the fields in place to major, minor, patch and suffix. Those words already appear in the field Javadoc and in the parse comments, for example "get the minor version" and "append additional text to the variable suffix". I considered adding accessor methods or adding a separate copy of the fields with better names, but either would widen the class's surface or leave two names for the same thing. A plain rename keeps the public API untouched. The fields are private, so no caller outside the class can depend on their names. compareTo reads them off the other instance through compareToVersion.major and similar, and that works because access within the same class is allowed.

There are several places to cover. The four resets at the top of parse come first. Then come the three Integer.parseInt assignments and the substring assignment for the suffix. Then the single append chain in toString. Last are the six comparisons in compareTo, which read the field on this instance and on compareToVersion. If I miss one of these, the code will not compile, because the old names will no longer exist, so a missed spot cannot silently go wrong. I'll keep the existing tab alignment of the declarations roughly as it is. I won't touch any logic: the parse bounds, the NumberFormatException cases for "" and "1.", and the rule that the suffix is ignored when comparing all stay as they are. StartClassLoader has the same smell in its private String a. It gets the name label in the constructor where the string is built and in toString where it is returned.

There are no new edge cases, because behaviour does not change. The behaviour worth protecting is the existing set: the reset that stops a reused instance from keeping an earlier suffix, the normalised output, and equal comparison of versions that differ only in suffix.

Existing tests, if there are any, should pass unchanged. A small regression test would lock in the behaviour. It should check that "1.2rc" prints as "1.2.0rc" and "01.2" prints as "1.2.0". It should check that "1.2.3" and "1.2.3rc" compare equal, and that a higher minor compares greater even when the patch is lower. It should also check that parsing "1.2.3rc" and then "1.2" on the same instance prints "1.2.0" with no leftover suffix. For StartClassLoader, toString should still start with "StartLoader" followed by the list of URLs.